The border category screen fetches its list from the wrong source. It asks both the primary server and the fallback server for the frames list instead of the border videos, so users probably see the wrong items. It should load border videos from both servers.

At present, when no cached data is available, ImageBorderCategoryActivity calls getFrames() on the GoDaddy Retrofit instance. If that call fails, it sets isFromAWS and retries once on the AWS instance, again calling getFrames(). Both responses go through the same onResponse callback, typed as VideoArray, and then feed processFramesToCategoryStructure. The defect is the endpoint, not the flow. This screen is about borders, so it needs getBorderVideos(). I still need to confirm that the API interface declares getBorderVideos() returning Call<VideoArray>, so the callback type stays the same.

The fix is to swap the endpoint in both the primary call and the fallback call. If I changed only one, the content would differ depending on which server answered. The retry-once logic and the reset of isFromAWS after both fail stay as they are. The local method name getFrames and the processFramesToCategoryStructure path stay too. A test should check that each server path requests border videos and that the single fallback retry still happens.